The journey planner's travel filter is getting two new screens: one where the traveller picks a via stop and one where they choose extra transfer time for that stop. Both screens use data-bound layouts in the journey module. Today the module's binding mapper only knows its existing layouts, so it cannot produce a binding for either of these. Opening either screen would then fail instead of showing the filter. The two screens need to inflate and bind like every other journey screen, so travellers can actually set a via stop and its extra time when searching for trips.

Right now `DataBinderMapperImpl` for the journey module maps 28 layouts. Each has an integer constant running up to `LAYOUT_SEARCHDETAILSFRAGMENT = 28`. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants. The `getDataBinder` switch checks the view's tag against the expected `layout/<name>_0` string and returns the matching `...BindingImpl`, or throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` maps the tag strings back to layout ids. A layout missing from `INTERNAL_LAYOUT_ID_LOOKUP` falls through, and `getDataBinder` returns null. That is what would happen today for `fragment_via_travel_filter` and `fragment_via_extra_time_filter`: the fragment would get no binding and fail as soon as it touches it.

The need comes from the new travel filter work. The new view model in the `travelfilter` package is an `AndroidViewModel` that exposes `LiveData` and `MediatorLiveData`, recycler items, and `ToolbarListener`/`ScrollListener` hooks. That shape is meant to be consumed from layout expressions. `TravelViaFilterFragment` already goes through the navigation graph. So the layouts behind these screens are data-binding layouts, and the mapper has to know them.

I could inflate these two screens with plain view inflation or view binding and wire the view model by hand. That would break the pattern every other journey screen follows and would leave the view model's LiveData without a binding to observe. So I extend the mapper the same way as its existing entries. I import `FragmentViaExtraTimeFilterBindingImpl` and `FragmentViaTravelFilterBindingImpl`, and add `LAYOUT_FRAGMENTVIAEXTRATIMEFILTER = 29` and `LAYOUT_FRAGMENTVIATRAVELFILTER = 30`. Each layout gets an entry in the id lookup, a switch case with the same tag check and error message form, and an `sKeys` entry. The `SparseIntArray` and `HashMap` capacities go from 28 to 30. Those are only sizing hints, but keeping them equal to the entry count matches the rest of the class.

On edge cases: only the `_0` tag variant exists for each new layout, which suggests a single configuration with no alternate qualifier folders. If someone later adds a landscape or size-qualified copy, the switch would throw on the new tag rather than bind it. The new constants must not collide with existing ones. Since 29 and 30 follow directly after 28, they should be fine, though I still want to confirm nothing else in the class uses those values. The order of entries in the static blocks does not affect lookups.

This class cannot stand alone. Both layout files need a `<layout>` root so the binding classes exist, and probably new `BR` variables for the view model. The other mapper methods that handle view arrays and `getLayoutId` still need a look, to check that nothing there depends on a hard-coded count. Alongside this, `navigateToEditFavourite` in `TravelViaFilterFragment` now takes a nullable `SearchableLocation`. The navigation argument for the edit-favourite destination therefore has to accept null, and that still needs checking in the nav graph.

A test should inflate both layouts through `DataBindingUtil` and assert that it gets back non-null bindings of the two expected types. It should check that `getLayoutId("layout/fragment_via_travel_filter_0")` and its extra-time counterpart return the right `R.layout` ids. It should also confirm that a view with a wrong tag for either layout makes the mapper throw with the "The tag for ... is invalid" message.